The messaging service posts a runnable named e_2, and several other unrelated classes share that same meaningless name. Readers cannot tell what the posted work does. Give these classes descriptive names so the notification code, banner ads and clear-text icon read clearly.

After posting the notification, MyFirebaseMessagingService posts a runnable to the main looper, built with type 27 and the service itself. The runnable's class is androidx.activity.e_2. Its own doc comment says it lets go of the downloaded picture and drops the bitmap rather than recycling it, since the posted notification keeps its own reference. The name e_2 conveys none of this. The same name is reused for a banner AdListener in com.google.ads.mediation and for the clear-text end-icon delegate. So I am renaming by role: ReleaseIconRunnable, BannerAdListener and ClearTextEndIconDelegate.

This is a pure rename. The constructor signature and the type argument 27 stay as they are, so behaviour should not change. Every reference has to move with it. In this file that is the import and the post call. Elsewhere, SharingWebViewClient builds both the banner listener and androidx.activity.b_2. I am giving that class a clearer name too, ShowInterstitialRunnable. The delegate's b_2 and c_2 listeners, which hold a reference to the delegate, become EndIconClickListener and EndIconFocusListener. Any remaining users of these names still need a search. A build that compiles cleanly, with the notification and icon release behaving as before, is the check.